HighlightDto.hashCode() throws a NullPointerException when a highlight's id or note is null, even though start and end may already be null without trouble. Hashing any highlight should work whatever its fields hold, since it may be used in sets, maps or comparisons.

Right now hashCode starts with id.hashCode() and ends by adding note.hashCode(), calling both directly. The comment above it says this openly: id and note must be non-null, while start and end are null-checked and add 0. So any HighlightDto built with a null id or note crashes as soon as it is hashed. Presumably that happens because some source leaves those fields empty, for example a highlight with no note. The mixing through n.i_2.a, A.U_2.c and g0.r_2.d for version, color and whole is separate from this, and I am not touching it.

The fix is to give id and note the same null check already used for start and end, so a null field adds 0 and the rest of the hash is unchanged. I will also rewrite the comment to say that all four fields may be null. For any object whose id and note are both set, the result stays exactly the same.

equals still needs a look, to confirm it handles a null id or note without throwing, so the two stay consistent. A test should check three things. Hashing objects with a null id, a null note, or both does not throw. Two equal objects with null fields hash the same. Objects with all fields filled keep the same hash as before.